In the comment dialog's editor-action handling, the decision about which path the flow takes compares the incoming actionId against the bare literal 6. A reader has to already know that 6 means the keyboard's Done action, and the nearby comment repeats the same number without explaining it. The check should say plainly that it tests for the Done action, and the comment should match. Behaviour must not change: Done still selects one next state and every other action selects the other.

Today the switch case in CommentDialogBinder sets actionData by checking whether actionId equals 6. That is the one place the incoming action id affects the flow. If it is 6, the first state string is chosen; otherwise the second. The value is correct, because EditorInfo.IME_ACTION_DONE is 6. The problem is only that the meaning is hidden. The comment above it says "Value 6 selects one next state", which tells the reader nothing new, and anyone changing which actions send or get consumed would have to look the number up.

The fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The comment should name IME_ACTION_DONE in place of the number. I could instead keep the literal and just spell out its meaning in the comment. The sibling binders (DanmuColorBinder, CommentSheetBinder, DanmuColorDialogCallback) are getting the same cleanup to the named constant, though, so using the constant here keeps them consistent. I will leave the surrounding switch and the state strings alone. They are unreadable, and rewriting that control flow is a separate and riskier job.

Since the constant is a compile-time 6, the compiled comparison is identical and no behaviour changes. Action ids other than Done, including any id sent with a hardware key event, still fall into the else branch. Nothing else in this file needs to change beyond the import. A test should fire the editor action once with IME_ACTION_DONE and once with another id such as IME_ACTION_SEND, and check that each still leads to the same outcome as before.